The container record classes that extend LineStyle override two methods whose names read like yes/no checks, `accepts` and `allowsDrop`. In fact they parse and serialize the record body after the header has been handled. A helper called `isMovable` also does writing work. Anyone reading the time-behavior containers, notes, or headers/footers code is misled about what these calls do and when they have side effects. I want these methods named for the body read and write they perform, consistently across every container. Parsing and writing behavior must not change at all.

In TimeCommandBehaviorContainer, `accepts` casts the IdCounter to DrawingState and reads the command behavior record. If a condition variant is present, it hands over the already-read header through `applyHeader`, reads only the variant's body, and loads the next header only on success. It then applies the header to the target behavior, reads the target body, and releases the shared header object on every path. `allowsDrop` writes the same parts in the same order, skips every later write after a failure, and writes the variant only when it is non-null. Neither method is a predicate. The names hide that they consume or emit bytes, and the local variable `allowsDrop` carries the same misleading name.

I'll rename the pair to `readBody` and `writeBody` in one sweep through the LineStyle hierarchy. The sibling containers already call each other's body readers by name, for example in TimeEffectBehaviorContainer, NotesContainer and HeadersFootersContainer, so a partial rename won't compile. In NotesContainer the trailing `isMovable` call becomes `writeRemainingChildren` for the same reason. I'm renaming the methods instead of adding delegating aliases, because keeping both names would preserve the confusion. The base declarations in LineStyle have to change too, and probably so do the callers in the record read/write path; I still need to check those. In this class the write-side local becomes `writeBody`, and the comment "applied before accepts" is updated to match. The read-side local `accepts` stays as it is.

The main risk is an override that lacks `@Override`. After the rename it would quietly become an unrelated method instead of failing to compile, so I'll search for any remaining `accepts`, `allowsDrop` or `isMovable` definitions and for reflective or string references. Tests should confirm the behavior is unchanged. A time command container should round-trip with and without a condition variant. A failing command or condition record should stop all later reads or writes and return false.